Many order tests go to the cashier by clicking order_to_pay and then taking the next activity, and the same two steps are copied into every test. That wastes effort and lets the copies drift. Each test should reach the cashier through one shared, reliable step, so that every test gets the same behaviour.

In this test's orderedInvoice helper, I check the invoice type shown, click R.id.order_to_pay, call AppDriver.next(order) and then read the first created order for 13800000001. The checkout, subscribe, pre-order, order-details and user-order tests use the same click-then-next pair. Some of them keep the returned activity to assert that it is a PayActivity. I want one OrderDriver.pay(order) helper that does the click and returns the next activity. Then how the cashier is reached, including any waiting it needs, lives in one place. Writing a local helper in each test class would only spread the duplication around.

Here the result is not used, so orderedInvoice just calls pay(order) and keeps its assertions on is_invoice and the invoice object. I also add the static import beside the other OrderDriver imports. Tests in other classes that assert the return is a PayActivity should pin down that pay hands back the cashier activity and not the order page. The order must still exist afterwards, which the existing orders(...) checks already cover.